When the network is detected as unavailable, the task reports a no-network result to its listeners but then keeps going into the request logic. Also, when the multipart upload (URL type 52) throws, the failure is treated as empty data rather than as a network failure. Both cases should end up as clear failure outcomes, so listeners get one consistent result.

In the background work of BaseHttpTask, when UtilsHelper.isNetValid() is false, the code sets mResult to NET_NONE and calls setListnerResult(false). It then falls through to the following block, which checks UtilsHelper.isNetValid() again. Connectivity can change between the two checks. If it comes back, a request runs after listeners were already told there was no network, so they can get a second, conflicting result. I will return 0 right after notifying, which ends the task at that point. Whatever code handles that return value probably needs a look.

For URL type 52, a ClientProtocolException, IOException or JSONException from syncHttpRequest leaves httpResult null, and the comment says null is handled as empty data. I will set httpResult to HttpRequestHelper.NET_FAILED in each catch. That routes these errors through the same failure handling the non-multipart path presumably uses. I also need to check that the code reading httpResult tells NET_FAILED apart from real response data, and I will update the comment to match. Tests should cover three things: listeners are notified exactly once when there is no network, each caught exception gives a failure result and not empty data, and a successful upload still works as before.